The BMI table button opens the image viewer with a hardcoded numeric drawable ID. Resource IDs are reassigned whenever resources change, so after a rebuild the button can show the wrong picture or nothing at all. It should always show the bundled BMI table image.

BodyMassTableClickListener.onClick starts SingleImageActivity with a "uriExtra" of "drawable://2131230839". That number is a literal resource ID, and aapt hands out those IDs again on every build. Any added or removed drawable can move it, so the click may load an unrelated drawable or fail to resolve. The fix is to build the string as "drawable://" + R.drawable.bmi_table, which means importing com.velnevio.HOPA.R. The app's R lives there, not in the mydefaultpname package. The extra key and the "drawable://" scheme stay the same, so SingleImageActivity's parsing does not change. I'm keeping the explicit-class Intent.

I'm not switching to an android.resource:// URI. The viewer already takes the drawable:// form, and I'd need to check whether its image loader also accepts the other scheme. The new MapActivitiesTest probably relies on the same thing: it builds map URLs as "drawable://" + R.drawable.bmi_table, which suggests bmi_table exists under that name. A test should click the listener and check that the started intent targets SingleImageActivity and that its "uriExtra" equals "drawable://" + R.drawable.bmi_table.